DownloadJobTest passes or fails depending on what ran before it. Two things leak in from earlier tests. The download manager is a long-lived object, so a download service bound in one test can still look bound in the next. A setting that asks before downloading on mobile data may also have been left on, and when it is, the list-card download test stops at a prompt instead of starting the download. Each test should start as a fresh process would, with the network state it depends on made explicit.

Today setUp reads the stub APK and starts a local HTTP server, but it never resets the download manager returned by manager(). That manager outlives a single test. If an earlier test bound the download service, the next one starts with a binding that a freshly launched app would not have, and behaviour that depends on whether the service is attached can differ. I want setUp to call the manager's detachService first, through the existing Calls.call reflection helper, so every test begins with no service bound, the way a new process does. I do this in setUp rather than in an @After in some other test class, because a teardown elsewhere would not protect this class from anything that forgets to clean up.

The list-card test, aListCardsDownloadButtonSaysDownloadStartsItAndThenOffersTheInstall, already registers StatFs stats because Robolectric reports no free space otherwise. It also relies, without saying so, on the network not counting as mobile data. If an earlier test switched on the "ask before downloading on mobile data" setting, the button probably raises a confirmation, and the flow never reaches the install offer.

I could reset that setting instead. But it lives in other code and I would need to check where it is stored. Pinning the connectivity is more direct and describes the precondition the test really has. So I set an active NetworkInfo of TYPE_WIFI in the CONNECTED state through the ConnectivityManager shadow, and the setting no longer matters whichever way it was left. The test should still check, as it does now, that the buttons appear, that tapping one starts a download and that it then offers the install.